The view-lookup interface in com.cytavel.kace is named a_2, and that name says nothing. It shows up in imports, casts, receivers and KDoc across many view-accessor files. Give it a descriptive name so the cast failures the docs describe are understandable, and update every reference so the modules still compile.

In this file a private extension on a_2 looks up ll_container_gooddetail with findViewByIdCached. Public Activity and Fragment accessors cast their receiver to a_2 and then call that extension. The KDoc warns that the cast throws ClassCastException when the host does not implement a_2. The name makes those warnings hard to follow, because a reader can't tell what the host must implement. The other accessor files repeat the same pattern for the listView, titleview and fiview_register lookups. I'm renaming the interface to ViewContainer, since it is what hosts implement to provide cached view lookups.

This is a pure rename, so the lookup logic, the cast semantics and the non-null return types all stay the same. Here I only change the import, the private receiver, both casts and the two KDoc mentions. The interface declaration itself also has to be renamed. Each sibling accessor file and every Activity or Fragment that implements a_2 has to change with it, probably across several modules. No test needs new behaviour pinned down. A full build is the real check, because any a_2 reference I miss will fail to compile.